The friendship waiting screen still uses the old match-event API. It imports MatchEvent, calls value() on its members, and builds the Join payload from a map whose type is inferred. The repository now exposes these events as AnalyticsEvent with a key property, so this screen must move to that API to keep compiling and to keep the Join handshake working.

When the host's match gets a second player, this screen sets the enemy id. It then sends a Join notification through FirestoreRepository.notifyMatchGame with a payload that maps the Turn event name to 0. On success it dismisses the modal and starts the game. In the subscribeGame listener it branches on protocol?.key, and on the Join value it cancels the countdown before joining. Both paths name events through MatchEvent.X.value(), which the repository is moving away from. JoinGameScene is making the same move to AnalyticsEvent and .key, and it now passes an explicit HashMap<String, Any?>. I follow that form so notifyMatchGame receives the map type it expects, and not an inferred HashMap<String, Int>.

I keep the Turn value at 0 for the host, where the joiner sends 1. The when branch must still match the string that comes back from the subscription, so I need to check that AnalyticsEvent.Join.key equals the old value(). If it doesn't, the join branch never fires and the countdown keeps running. A test should pin down that the Join payload carries Turn as 0 and that an incoming Join protocol cancels the countdown.